The scene fields that drive the object action list have misleading names. The flag saying a list is open is called "dragging". The per-row label array is "bonusSprites", and the array of action codes is "buttonsB". Its siblings have similar names that say nothing about what they hold. Anyone reading the scene, or the test harness that drives it through reflection, has to guess what these mean. The fields should be renamed for what they are. The harness and the tests that look them up by string name must keep working.

The harness reaches into the scene by reflection with string field names. Its tap-and-open loop taps an object up to three times, until the "dragging" flag turns true, then checks that flag and calls pickAction. pickAction reads "buttonsB" as the action code of each row. It reads index 2 of "bonusSprites" as the focused row, and it presses DOWN until rows[5 + focus] equals the wanted action, for at most 8 steps. Calling that field "bonusSprites" is wrong: it holds list state, and the code even needs a comment to explain it. The scene's own field names are the real cause, so I am renaming them at the source. The new names are actionListOpen, actionLabels and actionCodes. Alongside them come subListOpen, parentFocus, parentActionCodes, actionListEntity, listRows and boardTouchHeld, replacing dropPending, dropIndex, dropBounds, cachedTarget, blocks and disabled. A comment in the draw code that names the flag also needs updating.

The lookups are plain strings, so the compiler will not catch a stale one. It would fail at runtime as a missing field. Every reflective use therefore has to move in the same step. That means this harness plus SessionTest, CareerAndEventsTest and SkillsBuildShopTest, which read these fields directly or pass "bonusSprites" to game.choose. I should also search the project for any other string that still says "dragging", "buttonsB" or "bonusSprites".

No behaviour changes. The loop bounds, the waits, the 5 + index offset and the failure messages all stay as they are. The proof is the existing suites. Opening an action list, stepping to an action and confirming it should pass just as before with no assertion changed. A leftover old name would show up as a reflection failure.